When practice questions scroll in the list, a recycled row can show rich-text content that belongs to another question, or pieces of two questions mixed together. This happens because image-splitting work from an earlier bind keeps running and adds views after the row is rebound. Each row should only ever show the content of the question it currently holds.

Right now showDataSync starts an RxJava Observable that splits the content with StringUtils.cutStringByImgTag. It then adds views to the RichTextView as items arrive, each placed at getLastIndex. The onSubscribe callback is empty, so the Disposable is thrown away. When the adapter rebinds that RichTextView to another item, or the holder is recycled, the old stream keeps emitting and adding chunks into a view that now shows different data. That is the cause of the mixed content.

My fix is to keep the Disposable on the view itself through setTag keyed by R.id.tv_name, and to dispose it at the start of each showDataSync. I also dispose it in onViewRecycled, which covers rows going into the pool before they are rebound. I use a view tag rather than a map in the adapter because the view is the shared thing across rebinds, and a map would need its own cleanup. The instanceof check covers a missing tag on first bind. One thing still needs a look: whether onComplete's EventBus post ("适配器富文本加载完成") is still expected when loading is cancelled. A test should rebind a holder quickly and check that no chunks from the first item show up.